Every server test class repeats the same setup: loading the mods, building a world and spawning a player. ExplosiveTest also repeats the file filter for the run's security log files. The copies can drift apart. The tests should share one setup and one log lookup so that each test only states what it checks.

ExplosiveTest declares its own world and player fields. It has a @Before setUp that calls ModLoader.loadMods, creates a new World and spawns "Tester" at 0.5, 64, 0.5. The same block appears almost word for word in the battery, door, canner, scanner, iron furnace and electric tool tests. Only the player name differs, and ScannerTest writes its coordinates as bare doubles. ExplosiveTest also builds the ICSL_*.ssav filter inline, and SecurityLogTest has an identical private logs() helper. A per-class helper would still leave the lookup duplicated, so I am moving all of this into one shared abstract base class that the tests extend.

ExplosiveTest extends the base with its default constructor, which gives it Tester at 0.5, 64, 0.5. That keeps its behaviour as it is now. Its @Before and the org.junit.Before import go away, and it uses the inherited world, player and logs(). The base needs a logs() that returns the same File[] from the working directory. SecurityLogTest passes "Alice" at 1.5, 64, 1.5 to the base constructor. CannerTest and IronFurnaceTest now get "Tester" instead of "P", and ScannerTest gets "Tester" instead of "tester". Any test that depends on the player name still needs a look. The existing tests are the check: they should pass unchanged.